The paragraph property class in the formatting package is called ParagraphProperties2. The name says nothing about its job and is easy to confuse with ParagraphProperties. It actually resolves a paragraph's effective properties through styles and defaults, and the name should say so. Rename it across the codebase so readers can tell the two apart, with no change in behaviour.

The class extends PropertyResolver and resolves paragraph properties through the style chain and defaults. It can be reused across paragraphs through bindParagraph or loadParagraph. The "2" suffix hides all of this, and since ParagraphProperties also exists in the same package, anyone reading a caller has to open the file to learn which one they have. Renaming it ParagraphPropertyResolver matches its superclass and states its role. A wrapper or a deprecated alias would only keep the confusing name alive, and every user is inside the project, so a straight rename is simpler.

The rename covers the class itself, both constructors, the self-typed neighbor field, and every import and declaration. In this scanner that means the getParagraphText parameter and the local created before the scan loop. The no-arg and boolean constructors keep their current semantics. Other files probably use the type as well, so I will let the compiler flag any that remain. No new test is needed. Existing list-label and layout tests should pass unchanged.